When a DCB phone verification confirms a subscriber, the verify callback still calls the old subscription-tracking helper on MainActivity and logs its two events through subscriptionStore. The activity's tracking and logging API has been reworked, so this path needs to move to it. Otherwise confirmed carrier subscriptions are no longer tracked and logged consistently with the rest of the app.

Today, when the response says data.isSubscriber(), DcbVerifyCallback casts dismissListener to NavigationDelegate and reaches holder.activity. It passes data.getSku() with two nulls to MainActivity.trackSubscriptionEvent, logs "subscribe_unified" and "subscribe_stc_unified" through the activity's subscriptionStore, and then dismisses the two-button input dialog. The surrounding refactor reshapes the activity's analytics surface. Other callers now log through an eventLogger on the activity, for example logNewSubscription in the web view handler and sendEvent for sharing. So this callback should use the STC-specific tracking helper on MainActivity and log through eventLogger.

I keep the same arguments, the same two event names, the same order, and the dismissal last. The whole block stays inside the subscriber check, so non-subscribers still get no tracking and keep the dialog open. I still need to confirm that trackStcSubscription takes the same four parameters and that eventLogger.logEvent accepts a single string. A test should check that a subscriber response fires both events once each before the dialog closes, and that a non-subscriber response fires nothing.